The generated fragment response adapters in the conversation SDK still call `Adapters.StringAdapter` from the `Adapters` holder object. That form no longer matches the Apollo Kotlin 3 API the SDK builds against. The adapters should use the current Apollo 3 API so the SDK compiles and keeps reading and writing `__typename` as it does today.

`ThirdPartyAccountImpl_ResponseAdapter` reads only `__typename`. It loops over `reader.selectName(RESPONSE_NAMES)` and stops at anything outside the list. In `toJson` it writes just the `__typename` name and value, with no begin or end of object. Both directions go through `Adapters.StringAdapter`. The likely cause is that the Apollo 3 runtime now exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, not as a member of `Adapters`. The fix here is to import `StringAdapter` directly and drop the `Adapters.` qualifier. I could keep a wrapper or alias called `Adapters` instead, but that would drift from what the generator produces elsewhere, so I'd rather not.

The read loop and the write order stay exactly as they are. The same migration has to land in the sibling adapters. There `BooleanExpressions.evaluate(possibleTypes(...))` becomes the `possibleTypes(...).evaluate(...)` extension. `Adapters._list(Adapters._obj(...))` becomes `obj(true).list()`. A stray `write` call on the `SystemMessage` adapter becomes `toJson`. A round-trip test should pin down that `__typename` still comes back intact and that unknown names end the read loop.